The ticket list screen has fallen out of step with the rest of the "mine" section. Its layout binding now uses new view names: the title container, the title text, the back button, the right-hand text action and the list all have new IDs. The error toast helper is now called on the message string itself. Sibling screens have moved to the Hilt-generated base. Until the ticket screen follows, it won't build. Nothing should change for the user: the title, back navigation, the "add ticket" action, status-bar padding, the error toasts and the list should all work as before.

Right now `TicketActivity` extends `BaseVMActivity<TicketPresenter, Any>` directly. It reaches into the binding through `titleBar.root`, `headerText`, `leftButton`, `rightButton` and `recyclerView`. It calls `toastError(...)` as a plain function in two places: when closing a ticket fails, and in the error handler that pulls an email, password or general message out of the `ApiResponse`. Its click handlers are inline lambdas in `main()`. The back one calls `backPressed()`. The right one builds an empty bundle and starts `TicketAddActivity`.

The layout has been reworked, and the generated binding now exposes `titleLayout`, `textTitle`, `buttonBack`, `textRight` and `ticketList`. So every old reference breaks. In the traffic log and ticket message activities, the same kind of rename and the move to a `Hilt_` base are already happening. I want this screen to follow that pattern so the `ui.mine` package stays consistent. Those activities also switch status-bar handling to plain `ImmersionBar` calls. Here I only need to point `setTitleBar` at `titleLayout` instead of the old included title bar root.

For the base class I'll extend `Hilt_TicketActivity<TicketPresenter, Any>` and keep `@AndroidEntryPoint`, matching `TrafficLogActivity` and `TicketMsgActivity`. I still need to check that the generated base carries these type parameters. I also need to check that the hooks I override still resolve through it: `initStatusBar`, `main`, `initRefreshLayout` and `backPressed`.

For the toasts, I'll call the extension form `errorMsg.toastError()`. The message selection stays exactly as it is. Email errors come first, then password errors, then the response message, with `e.message` as the fallback. `errorMsg` may be nullable, so the extension's receiver type needs checking. If it only accepts a non-null `String`, the call site has to deal with that.

For the clicks, I could just rename the lambdas. The ticket message screen, though, moves its touch handling into a small listener class that takes the activity and an index. I'll do the same here with a `TicketClickListener(this, index)`. Index 0 maps to adding a ticket and index 1 to going back. The actual behaviour goes into companion `@JvmStatic` functions, `onAddClick` and `onBackClick`, which take the activity and the clicked view. The add handler keeps the empty `bundleOf()` extras so `TicketAddActivity` receives what it did before. The `view` argument is unused, but it keeps the handlers uniform.

The listener class itself still has to be written. Its index mapping needs to match these two handlers, because a swapped index would silently send "add" to "back". The `ticketList` rename also has to reach `initRecyclerView`. Its load-more listener and the child click IDs (`tv_close`, `sl_show`) stay unchanged.

A test should pin down four things:
- Tapping `textRight` starts `TicketAddActivity` with empty extras.
- Tapping `buttonBack` goes through `backPressed`.
- A failed close shows an error toast and does not refresh, while a successful close calls `ticketList()` on the presenter.
- The error handler still prefers the email error, then the password error, then the message.